Parts of the client data service are hard to read because of vague or leftover local names. In the category-loading loop the category is called `c`. The custom Gson date deserializer has parameters named `arg1` and `arg2`. In the attendance-history sync the DAO is held in a variable called `instance`. The last-update-time parser keeps an extra throwaway local named `parseLong`. I want these spots to have descriptive names and no needless temporaries, so the code reads clearly for the next maintainer. Behaviour must stay exactly the same: same results, same data saved, same errors.

In the category loop, `getMenuCategories`-style code walks an untyped Iterator and casts each element to MenuCategory. It initializes the category through MenuCategoryDAO, reads its menu shifts, filters them, and finally marks the category XML-transient. All of this uses a one-letter name `c`, and that name is reassigned after initialization. Elsewhere the DateDeserializer overrides Gson's deserialize with parameters `arg1` and `arg2`. The attendance-history handler stores BaseDataServiceDao.get() in a local named `instance` and calls saveOrUpdateAttendanceHistory on it. The parser for lastUpdateTime copies Long.parseLong's result into `parseLong` just to pass it to Calendar.setTimeInMillis. None of this is a bug. These are generic names that make the code harder to follow.

The fix is a pure rename and inline. `c` becomes `category`. The deserializer parameters take Gson's conventional names, `typeOfT` and `context`. The DAO local becomes `baseDataServiceDao`. The parse result is passed straight into setTimeInMillis. I could also make the category loop type-safe with a generic Iterator or an enhanced for loop, but that touches how `categories` is typed and isn't needed for readability, so I'll leave it for another time. Renaming override parameters doesn't affect the interface contract, so Gson dispatch is unchanged.

On edge cases, inlining Long.parseLong moves the parse after Calendar.getInstance(), but the parse still happens before setTimeInMillis uses its result. A malformed string still throws NumberFormatException inside the try block, and the catch still returns null. The reassignment of `category` after initialize still holds, so the makeXMLTransientCollection call still receives the initialized object, not the original list element. That's the subtle point to keep intact. I need to rename every use inside each scope and check that the new names don't shadow fields or other locals in those methods. In particular, `category` and `baseDataServiceDao` shouldn't already exist in the enclosing scope; that still needs a look.

Tests should check that behaviour is unchanged. Categories come back with shifts filtered and transient collections applied. The date deserializer parses the "MMM dd, yyyy HH:mm:ss" format as before. Attendance history still saves through the DAO and returns the computed last update time. The lastUpdateTime parser returns the right Date for a numeric string and null for non-numeric input.